The onboarding screen currently depends on a custom onboarding view and its generated binding classes. It should instead use a standard swipeable pager, with the screen's view model told about every scroll. The view model can then decide when the continue button shows, so it appears on the last page. This keeps the page-position logic in one place and lets the onboarding layout move to a plain pager without losing the continue behaviour.

Right now onInitialize casts the binding to ActivityCustomOnboardingBinding and calls c() on its onboardingView. That name gives no hint of what it does, but it probably starts the custom view's own paging. setupViews casts the same binding to ActivityCustomOnboardingBindingImpl so it can assign the viewModel field and mark it dirty under the binding's lock before the rebind. The layout now uses a ViewPager2 exposed as viewPagerOnboarding, so both casts have to point at the new binding types, OnboardingBinding and OnboardingBinding2. The viewModel assignment and the synchronized dirty-flag block keep their current form.

Page progress has to reach the view model somehow. I could push a selected-page index from onPageSelected, but onPageScrolled gives both position and positionOffset. That lets OnboardingViewModel.onPageScrolled react while the user drags, not only after a page settles. I register one anonymous OnPageChangeCallback in onInitialize, before the back-press callback, and forward positionOffset and position in that order, because that is the order the view model method takes. The view model's handling of the last page and the layout with the pager still need checking alongside this. A test should swipe to the final page and confirm the continue button appears there and not on earlier pages. It should also confirm that binding the view model in setupViews still drives the layout.